The Bluetooth message code for the RC car is full of casts that do nothing: byte-to-int casts when building the battery string for Unity, and byte casts on small literal constants. Clean these up for readability while keeping every value sent to Unity and to the car exactly the same.

In the MESSAGE_READ handler, each of the first five bytes of readBuf is cast to int before being concatenated into the string passed to UnitySendMessage("core", "OnBettery", ...). In Java, concatenating a byte with a String already produces its signed decimal text, the same as the int would. So the casts are noise. The comment stays accurate: 0xC8 still arrives as -56. I'm not switching to unsigned values with a mask, because that would change what the Unity side parses. The handler also still needs at least five bytes in each read buffer, as before.

In RCCar, the (byte) casts on the literals 0x55 and 0x00 are also redundant. They are compile-time constants that fit in a byte, so plain assignment compiles. The casts on dirspeed and speed must stay, since those are int variables. speed has 128 added, and per the comment SPEED_LOW is 220 and goes out as 0xDC. A test should check that a buffer containing 0xC8 still produces "-56" in the Unity string, and that the outgoing messageByte array is byte-for-byte unchanged for each direction flag.